The style code uses misleading names for font families. Lists of preferred font families are typed as `Bookmark2`. The style context calls them "children" (`getChildren`, `collectChildren`). The inline style source calls the family string `className`. Anyone reading `StyleManager.typeface` or the resolvers has to already know that "children" and "bookmarks" mean fonts. I want the font-family chain to read as font families everywhere it is declared, resolved and consumed, with rendering behaviour unchanged.

The abstract `StyleContext` already documents that `getChildren` returns "the font families, in order of preference". The names still say something else. `RootStyleResolver` wraps `base.fontFamily` in a `Bookmark2`. `CustomStyleResolver.collectChildren` prepends `styleData.getBookmarks()` unless the parent list already starts with them. `NgStyleResolver` does the same with a single `className`. `StyleManager.typeface` walks the list and switches on `family.name`. The CODE style sets `className` to "Monospace". This is a pure rename, and renaming the concepts is the whole fix. Keeping `Bookmark2` and adding comments would leave the type lying about its meaning, so I am introducing a `FontFamily` type under `app.reader.style` next to `StyleBool`. It needs the same `of` factory, `name` field and equality that `Bookmark2` offers.

The resolution rules have to stay exactly as they are. An empty family string returns the parent list itself. A matching prefix reuses the parent's instance rather than copying it. Otherwise the new entries come first, followed by the parent's list. The cached field in `CachedStyleResolver`, the style data accessor and the `ngStyleSource` field all get renamed too. I still need to check for other callers of `getChildren`, `getBookmarks` or `className` elsewhere, and check whether `Bookmark2` has any non-font users that should keep it. A test should cover the resolver cases: family x over [x, y] returns the same list instance, x over [y] gives [x, y], and "Monospace" in a CODE span resolves to the monospace typeface.